The cart and order-review code carries redundant statements that do nothing: quantities set to their own value, a temporary used only once, and self-assignments of totals. Tidy these up so the quantity and total logic is easier to read, without changing cart behaviour.

In CartAdapter's plus-button handler, the new quantity goes into a local `_quantity` that is used exactly once, right before `setQuantity`. I can fold the increment straight into the `setQuantity` call. In the else branch, where `totalAmount` is reset to 0, the code calls `setQuantity` with the item's current quantity. That has no effect, so it can go, and `holder.count` still shows `getQuantity()`. The same self-set sits in the matching else branch of SummaryOrderAdapter, and CartFragment has `totalValue = totalValue`. I'll clear those out together.

OrderReviewActivity is the one that needs thought. `totalValue=total` is not a self-assignment. Dropping it means tax, delivery charge and `finalValue` are computed from whatever `totalValue` already holds. Before I remove it, I need to check whether `totalValue` is kept up to date elsewhere, probably via `refresh`. A test should confirm that the plus button raises the displayed count by one, and that the tax and final totals on the review screen still match the items.